RenderTag no longer lines up with the element and container interfaces it implements. Other tag handlers, such as CallKeyword, RestrictKeyWord and RsbEnumElement, are moving to a shared vocabulary. There the child is to be read through the element's keyword, children parsed in with parseChild, and items passed through processItem. RenderTag still uses the old names, so it does not match them. It needs to match them and keep its catch/finally handling exactly as it is.

RenderTag still overrides addChild and resolveItems and reads aElement.handler. CallKeyword already reads e.keyword and is moving to parseChild, and RestrictKeyWord also reads the child's keyword. So the field on RsbElement is probably now keyword, and the TagContainer method is probably parseChild. With @Override on the old names, this class can't compile until it matches. The content branch also calls load() on UnsupportedRichTemplate. I'll switch that to ensureSupported(), which is probably that class's renamed method, though it still needs a quick check.

I'm keeping this a pure rename. I won't add an adapter or keep the old names alongside the new ones, because the other handlers are simply moving over and duplicates would only confuse dispatch. The logic stays the same. A CatchBlock child is adopted into the context and added to catchBlocks. A second rsb:finally still throws the same IncludeException message. resolveItems becomes processItem and stays empty. A test should parse an rsb:script section with a catch and a finally and check both are attached. It should also confirm a repeated rsb:finally still fails, and that a content render template still gets rejected through the unsupported path.